Request pages cannot yet hand their own account requests to the cart. The base request bean only contributes requests that each subclass builds itself, so a page that wants to post a set of account requests (application, instance, native identity, operation, attributes and so on) as a JSON list in the "requestsJSON" field has nowhere to send them. The request pages can also be opened for identities the logged-in user may not make requests for. I want posted requests turned into account requests. I also want those pages to refuse users who lack rights to any of the identities involved.

Today `createRequests()` in the base bean returns a new empty list, and subclasses override it to build their own requests. There is no bean property for a posted list of requests, so a page has no common place to put them. The bean already has `isAuthorized(id)`, which among other things compares the user with the requestee's manager, and `getIdentityIds()`. But as far as the lines here go, nothing in the base class calls `isAuthorized` for every requested identity when the page is built.

For parsing, I add a `requestsJSON` property with a getter and setter. I deserialize it with flexjson into a plain object, require that object to be a `List`, and wrap it as the "accounts" entry of a map passed to `ProvisioningPlan`'s map constructor. That reuses the existing map form of account and attribute requests instead of hand-reading application, op, trackingId, arguments and attributes field by field, and it keeps the two forms from drifting apart. A null or blank string gives an empty list, as before. A non-list, or any runtime failure while deserializing or building the plan, becomes a `GeneralException` with a readable message. A plan with no account requests adds nothing.

For access, a protected `checkAuthorized()` walks `getIdentityIds()` and throws `UnauthorizedAccessException` with the message key "lcm_no_access_to_requested_identity" on the first identity that fails `isAuthorized`. The submit, entitlements and roles bean constructors call it, so the entitlements and roles constructors now declare `GeneralException`, as submit's already did. The page filter turns that exception, found anywhere in the cause chain, into a 403. Submit also warns on an empty cart instead of going on. I still need to check whether `getIdentityIds()` can return null. The loop assumes it cannot.

Tests should cover these cases. Blank or missing JSON yields no requests. A one-element list yields an account request with its attributes intact. A JSON object that is not a list yields a `GeneralException`. A user without rights to one of several identities is refused, and one with rights to all of them passes.